Several Compose screens, including the notifications screen, the USSD panel, the bet step screen and the betting screen support, compare values through `ck.k_2.a`, a helper whose name says nothing about what it does. These comparisons decide whether a node's composite key hash is written again, which branch the notifications column takes for a draw state, and which dropdown or formula entry is selected. I want these sites to use the standard Kotlin null-safe equality check instead, with behaviour unchanged. Readers should see at a glance that each site is a plain equality test.

Right now every layout node in NotificationsScreen follows the same pattern. It sets the measure policy and composition locals. Then it writes the composite key hash only when `composer.S` is true or when `ck.k_2.a(composer.L(), hash)` reports a difference. That pattern repeats for the top-level column, the row, the empty-state column and the list column, and for the columns inside the state branches. There is one further use, in the draw-state branch: when `drawState` is neither `ClosedWithAlternative` nor `gf.m_2`, `ck.k_2.a(drawState, gf.k_2.a)` decides whether the column is left with no children or goes through the branch with `composer.X(1006668904)`.

From how it is used, `ck.k_2.a` is probably a null-safe two-argument equals, but its name makes every call site look like a call into some domain logic. The standard `kotlin.jvm.internal.Intrinsics.areEqual` expresses exactly that intent, so I'm switching each call to it. I'm writing it fully qualified here, the same way the other qualified references in this file (`o2.f_2`, `q0.l_2`, `gf.k_2`) are written. The comment above the draw-state check names the helper, so it has to name the new one too, or it goes stale.

I considered a smaller change: rename `ck.k_2` or add a wrapper with a clearer name. But that still leaves a private helper that duplicates a runtime function everyone already knows. Pointing at `Intrinsics.areEqual` removes the indirection entirely. The same replacement applies across the other screens. UssdPanelContent imports `ck.k_2` and needs its import swapped for `kotlin.jvm.internal.Intrinsics`. BetStepScreenLambda uses it for hash checks and for matching `DropDownItem.id` and `UiGameFormula` ids. BettingScreenSupport uses it to compare the text field value against the incoming string. Once all sites are moved, I need to check whether anything else still calls `ck.k_2.a` before deciding what to do with it.

The edge cases centre on nulls and boxing. `composer.L()` may return null or some sentinel on first composition. `areEqual` treats null on one side as unequal, so the write still happens, which matches the expected behaviour of the current check. In BetStepScreenLambda the hashes are boxed with `Integer.valueOf`. `areEqual` compares with `equals`, so two equal Integers compare equal regardless of identity. In this file `compositeKeyHash` and the other hash variables are passed directly, and they should get the same value semantics. I'm not changing any condition's shape, including the `composer.S ||` short-circuit and the negations, so only the comparison function changes.

The draw-state comparison deserves a check. `gf.k_2.a` looks like a singleton state object, so `equals` probably reduces to identity unless that class overrides it. Either way the result should not differ from what `ck.k_2.a` gives, provided that helper really is plain null-safe equality. It's worth confirming its body before relying on that.

For tests, the key point is that recomposition with an unchanged key hash does not trigger a second `q0.l_2.G` write, while a fresh insert (`composer.S` true) or a changed hash does. For the notifications column, a state equal to `gf.k_2.a` must still produce an empty column, and other unmatched states must still take the `1006668904` branch. In the betting screens, the selected dropdown index and formula index should match the same ids as before, and the text field should only reset its selection when the displayed string actually differs from the new value.